The service proxies build their Retrofit services through the HTTP client under inconsistent method names. Some call `Hawaii`, others call `create`. Callers should go through one clearly named factory so that the proxies read alike and are easier to maintain and test.

In this proxy, both `getAppConstantData` and `getAppConstantDataList` get their service by calling `httpClient.Hawaii(DomainManager.getServerUrl(), AppConstantHttpService.class)`. They then map the result through `HttpRxJavaCallback`. It is unclear what the name `Hawaii` means, and sibling proxies use `create` for the same job. Since the client is moving to a single `createService(baseUrl, serviceClass)` entry point, I switch both call sites here to that name. The arguments stay the same. The base URL is still read from `DomainManager.getServerUrl()` on every call, as the existing comment on `getAppConstantData` says, so a domain change still applies to the next request.

Other proxies also need updating, including the holiday guard, daily exercise, config and video call proxies. Any leftover caller of the old names probably breaks the build, so I should search for them. A test should check that each proxy method hits the expected path on the configured server and that results or business errors come back through `HttpRxJavaCallback`.